With sound enabled, tapping a button on the tip calculator while the tick is still playing silences the tick for the rest of the screen's life, because later taps no longer play it. The sound should keep working after any tap, and the player should be freed when the screen closes.

Right now onClick toggles the tick. If tickPlayer.isPlaying() is true, it calls tickPlayer.stop(), and otherwise it calls start(). A MediaPlayer that has been stopped cannot start again until it is prepared again, so after one fast double tap every later start() does nothing useful. I could call prepare() after stop(), but that is a blocking reload on the UI thread. Building a new player for each tap would be wasteful. Pausing and then calling seekTo(0) leaves the player in a state where start() is valid. It also keeps the toggle behaviour that the dangling-else comment describes.

The activity also never frees the player, so I'm overriding onDestroy to call tickPlayer.release() after super.onDestroy(). I should check that tickPlayer is always created before destroy can run. The BMI, GST, discount and currency screens use the same pattern, so they need the same two fixes. A test should tap twice quickly and then confirm that a third tap plays the tick again.